The null-tolerant equality helper on Objects2 is called objectsEqual, which reads awkwardly and does not fit how other helpers are named. It should be called areEqual, and every call site across the codebase, including MediaComposer, should use that name consistently. Behaviour stays unchanged.

In MediaComposer, Objects2.objectsEqual is used in two places. One is the branch that turns NoneItem into a null value; the comment there says it is matched by equality, not by type. The other is the composite-key-hash guard, which writes the hash on insert or when rememberedValue() differs from compoundKey. Both only need a boolean equality check that tolerates null. The rename to areEqual touches only the name, so the logic stays the same: the NoWhenBranchMatchedException fallback and the skip-when-unchanged behaviour both remain.

The helper is shared, so each caller has to switch in the same step or the build breaks. Other callers include HeaderMedia, UiHelpers9 and AppUtils5, and I still need to search for any remaining users. I won't keep an alias under the old name, since two names for one helper is the inconsistency I'm removing. A test only needs to confirm that null-on-either-side comparisons give the same results as before.